The mic-invite accept/refuse dialog no longer builds against the reworked LiveViewModel, which now exposes the live SDK instance and its link-mic API through accessor functions rather than properties. Accepting or refusing an on-mic invite must keep working as before.

The dialog currently reads `mLiveViewModel.liveSdkInstance?.linkMicApi?` in both paths. The accept path calls `acceptInviteLiveInterconnectReq(inviteInfo!!, 1, position, "", callback)`. The refuse path calls `refuseInviteLiveInterconnectReq(inviteInfo!!, 1, position, false, null)` and then dismisses. Both sit behind a null guard on `inviteInfo`. The view model's surface has changed: the SDK instance is now reached through `getLiveSdkInstance()` and the link-mic API through `getLinkMicApi()`. So these property reads no longer resolve. I could add property-style shims back on the view model. I'd rather have every caller use one access style, so I'm updating the call sites directly.

The safe-call chain stays as it is. If either the SDK instance or the link-mic API is null, no request is sent. The refuse path still dismisses afterwards. The same rename has to happen in VideoFragment and LineUserListDialog. Other view-model members move the other way: `isLiveInProgress()` and `hasMediaToken()` become properties, `getStreamUid()` becomes `streamUid`, and `myUid` becomes `getUid()`. Other callers probably still need a look.

A test should pin down three things:
- Accept forwards `inviteInfo`, `1`, `position` and `""`.
- Refuse forwards `false`/`null` and then dismisses.
- A null SDK instance causes no crash.